Our screen tests press buttons and rows by calling performClick() on the view. That fires the click listener directly, even when a real user could not tap the view, for example when it is disabled, hidden or covered. This lets tests pass when the app is actually broken. Every screen test should press views the way a user's finger would, so those failures show up.

Right now the favourites test taps the arrow on each favourite row and the "set home" row by calling performClick() on the found view. The other screen tests use the same call, on the contactless, ticket information, menu forms and my-tickets screens. performClick() calls the listener no matter whether the view is clickable, enabled, shown or laid out. So a test can "tap" something the rider never could.

I want one shared tap() extension in the com.brivivel.sydera test package, next to OnScreen. It should check that a user could reach the view and then deliver the press. The details of those checks belong in that helper and still need a look there. Each test file then imports com.brivivel.sydera.tap and swaps performClick() for tap() at every press, keeping the same view lookups and awaits. The ContactlessScreenTest already has a private tap(id: Int). Its parameters differ from the extension's, so the inner call on a View should resolve to the extension, but I'll check that when compiling. A test of the helper itself should confirm two things: tapping a disabled or hidden view fails the test, and a visible, enabled view still gets its click.